When a CAPD alert's mm:props element carries satisfied="false", silent="false" or hcc="false", the parser still treats each of these as true. Alerts explicitly marked not satisfied or not silent end up flagged as satisfied or silent, and non-HCC alerts get categorized as HCC. An explicit "false" (any case, surrounding whitespace allowed) should be read as false. A missing or empty attribute should also stay false.

In the "mm:props" branch of CapdAlertSaxHandler, satisfied and silent are set from whether the attribute value is non-empty, using StringUtils.isNullOrEmpty. The hcc check works the same way to decide whether to set the category to "HCC". The existing comment even says "false" counts as true. So a producer that writes flags as "true"/"false" has every present flag read as set. I want one small private static helper that returns true only when the value is non-empty and, after trimming, is not "false" ignoring case. The three call sites then share the same rule. I am not switching to strict Boolean.parseBoolean. Values like "1" or "yes" that count as true today would quietly become false, so keeping "anything but false" is the smaller behavioural change. The comment needs updating to match.

Edge cases: null and "" stay false. "FALSE" and " false " become false. "true", "1" and arbitrary text stay true. A whitespace-only value passes isNullOrEmpty, trims to "", and so counts as true. That matches today's behaviour, though it is arguable. Tests should parse mm:props with each flag set to "false", "False", "true", missing and empty. They should assert isSatisfied and isSilent, and check that category is "HCC" only when hcc is truthy. They should also check that a later valid category still overrides "HCC".